The test suite checks that the staff loan service's busy response comes back as code 6 with type "服务器繁忙". Nothing yet checks what a user actually sees when a screen's request hits a busy service. I want a test proving that when the home screen loads its page while the service is busy, a dialog appears containing the text "服务器繁忙，请稍后重试". That is the user-facing promise, and a regression in the screen's error handling would currently slip through unnoticed.

The existing tests in StaffEntryTest exercise the service layer. One asserts that a busy result carries result 1, code 6 and type "服务器繁忙". None follows the path up to a screen. The home screen is NewHomeActivity, reached after `enter("u1", "13800000001")` starts it. Its JS bridge (`getJsObject()`, cast to NewHomeJS) has an `onPageFinish()` that probably fires the requests whose failures surface as `mAlertDialog`. So the natural end-to-end check is this: build the started activity, flip `service.setBusy(true)`, trigger `onPageFinish()`, and look at the dialog.

The request probably completes off the main thread, so a single looper idle isn't enough. I'll loop up to 500 times, idling the main looper and sleeping 10 ms, until `home.mAlertDialog` is non-null. That bounds the wait without relying on a fixed delay. To read the message, I'll ask ShadowDialog for the latest dialog rather than reaching into dialog internals. I'll walk its decor view recursively and join every TextView's text, which stays robust to whatever layout the dialog uses. The assertion checks that the joined text contains "服务器繁忙，请稍后重试". Using contains rather than equals tolerates titles and button labels in the same tree.

This needs imports for View, ViewGroup, TextView and ShadowDialog, and nothing in production code changes. One edge case: if no dialog ever appears, the loop ends and `getLatestDialog()` is probably null, so the test fails with an NPE rather than a clear message. That is acceptable for now. The test pins the exact user-facing wording, so a change to that copy will need to be reflected here deliberately.